The attribute-dispatch methods in FocusProxyToggleActionClass pick the enabled, applicable and selected attributes by bare integers: 7653, 7654 and 7667. A reader cannot tell which attribute each number means without looking it up. Nothing ties these numbers to their attribute definitions, so if an id is renumbered the switches could quietly route to the wrong accessor. The sibling toggle-action and widget class files are moving away from magic ids at the same time. I want this class to name the attributes it handles, with exactly the same behaviour.

Six methods here switch on an attribute id and send it to the matching member. They are the init path (which writes mIsEnabled, mIsApplicable and mIsSelected directly), the getter, the setter, the doSet path, and the add-listener and remove-listener paths. In every one of them the cases are the literals 7653, 7654 and 7667, and each method asserts that the id is non-zero before switching. The literals are correct today. The trouble is that they repeat the same three numbers six times with no link to where those ids are defined.

I plan to use the named attribute-id constants for the case labels: IS_ENABLED_ATTRIBUTE_ID, IS_APPLICABLE_ATTRIBUTE_ID and IS_SELECTED_ATTRIBUTE_ID. That is the direction ToggleActionClass already takes, since it uses IS_SELECTED_ATTRIBUTE_ID and is getting the enabled and applicable names too. Java case labels have to be compile-time constants, so these must resolve to static final ints. A side benefit is that if two names ever collapsed to the same value, the compiler would reject the duplicate label. I prefer this to writing comments beside the numbers, because a comment can drift from the value and a constant cannot.

The risk that needs the most care is name resolution. The same simple names mean different ids in different classes. In MonitorConfigurationDisplayWidgetClass, IS_ENABLED_ATTRIBUTE_ID stands in for 7602, but here "enabled" is 7653. I need to confirm that each unqualified name, as seen from FocusProxyToggleActionClass through its imports and inheritance, evaluates to exactly 7653, 7654 and 7667. If it picks up a widget-level constant instead, the switch compiles but sends the action's attributes to the default branch. Probably the action-level constants are reachable through the superclass chain, but I still need to check that.

This class stays a pure relabelling. The assertions, the bodies and the default branches are unchanged. ToggleActionClass and the widget classes are being converted alongside it. Any other class in the same family that still switches on these literals would be worth a look, so the whole set stays consistent.

A test should pin down the routing, not the spelling. For each of the six paths, it passes the enabled, applicable and selected ids and checks that the right member is read, written or given a listener. It should also check that an unrelated id still reaches the default handling exactly as before. Asserting that the three constants equal 7653, 7654 and 7667 in this class's scope would catch the shadowing mistake directly.